When an ad becomes ready, the ready notification and its log message in AdLifecycleManager should identify the ad by its position type and source name. The loader no longer offers an id or a plain name accessor, so this code is out of step with the loader it uses.

When an ad is ready, this block builds a log message from the loader's id, name and price. It then calls notifyListeners with the id, the price and the ad's remaining time, and sends the statistics bean through ReportUploader. The loader type now describes itself with getPositionType and getSourceName, and other code (the load queue) is being moved to renamed accessors too, such as getAdId and getState. So this block has to follow. I use the position type where the id was, both in the message and as the first notifyListeners argument, and the source name where the name was. Price, remaining time and the statistics upload stay as they are.

The listener contract deserves a look. Listeners probably switch on the first argument, so I need to confirm that getPositionType returns a type notifyListeners accepts and that its meaning matches what listeners expect. A test should pin down that a ready ad notifies listeners with the loader's position type, price and remaining time.